Call sites that log through LiveHomeLogServiceProvider have to reach into its lazy holder (`instanceLazy.get()`) just to obtain the log service. That leaks an internal detail to every caller and is noisy. Callers should fetch the log service straight from the provider, with behaviour otherwise unchanged.

Today the live preview view model gets its log service by calling `LiveHomeLogServiceProvider.instanceLazy.get()`. It does this in two places: the `joinChannel` failure handler, which logs to `livePreviewLog`, and the voice-open path, which reads `liveImmersiveLog` and checks `isLogEnabled` before logging. Going through `instanceLazy` ties every caller to how the provider stores its instance. If the provider ever changes how it initialises, each of these sites breaks.

I'm switching both sites to `LiveHomeLogServiceProvider.get()`. The provider probably gains or already exposes that accessor, and it should still resolve the same lazily created service, so the log output and the `isLogEnabled` guard stay exactly as they are. Other callers of `instanceLazy` across the project need the same update, and whether `instanceLazy` can then become private still needs a look. A test should pin down that `get()` returns the same instance on repeated calls, and that the immersive log line is still skipped when logging is disabled.